The playback screen tests leave a gap around stopping. When an episode is stopped from the list's long-press menu, the tests check that the player is released, the notification ends and the saved position resets. Nothing checks that the audio service also stops itself, so a service that lingers after Stop would go unnoticed. The streaming checks also sit in a separate test that repeats what another test already does. Stopping should be shown to release the service too, and the streaming checks should live in one test.

The stop-from-list test, tied to L10, checks that after Stop the service state is Stopped, mPlayer is null, there is no notification text, the cache's saved seek for EPISODE_2 is 0, and the row status is empty. It does not check whether the AudioService called stopSelf. That is the S5 behaviour I want pinned down: once playback is stopped the service should not stay alive. Robolectric's service shadow exposes isStoppedBySelf(), so I will add that assertion to the existing test and widen its comment to cover L10 and S5.

There is also a separate L7 test that streams row 1 and checks the data source, the notification text "Episode 2: Second Thoughts (playing)" and the row status "Streaming". The later test, anEpisodeStreamedEarlierStreamsAgain, already streams row 0 first and waits for playing(). I can fold the L7 checks into that point of that test: the source equals toDataSource(EPISODE_3), the notification reads "Episode 3: On Listening (playing)" and row 0 shows "Streaming". Then I can drop the standalone test. I will rewrite that test's comment to say it now covers L7 together with the resume point. This keeps coverage while cutting one full setup of the list and the player.

Adding the new assertion needs assertTrue and shadowOf imported in this file if they are not already; I still need to check that. The stopped-by-self check should come after the state and player asserts, so a failure points clearly at the service's lifetime rather than at the player. In the downloads tests, the cache service gets a matching check that it writes its map and leaves the foreground.